The share-screen click listeners are hard to read and maintain. Their null checks, string comparisons and the scope used to start the share coroutines go through helpers with unclear short names, so nobody can tell at a glance what runs where. I want this listener and its sibling share-screen listeners to express the same logic through the standard Kotlin and coroutines runtime calls, with a readable scope and dispatcher. Closing, toggling the edit-image action and starting the WhatsApp share must behave exactly as they do now.

Right now `ShareClickListener.onClick` switches on the action. Case 0 null-checks `shareActivity` and finishes. Case 1 does the same check, then compares `shareActivity.action` with the edit-image string. A match finishes the screen; otherwise it switches to that action. Any other value starts `ShareToWhatsAppCoroutine` through `BuildersKt.launch(a0_2.a(l0_2.b), null, ..., 3)`. These steps go through `h_2.e`, `h_2.a`, `a0_2.a` and `l0_2.b`, and those names say nothing about what they do, even though they seem to be ordinary parameter checks, equality and scope construction.

I plan to call the library functions directly. That means `Intrinsics.checkNotNullParameter` for the receiver check and `Intrinsics.areEqual` for the action comparison, which is null-safe if `action` is unset. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I believe `l0_2.b` is the IO dispatcher, but I still need to confirm that, because if it isn't, the share work moves to another thread pool.

For the launch itself I'm keeping the project's launcher, now reached as `AdConfig.launch`. It keeps the same argument shape, a null context and a default mask of 3, so the existing coroutine class can be passed unchanged. I could switch to kotlinx `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the way the font listener does. But that listener wraps a suspend function in a lambda, and here the coroutine is a class instance, so the smaller step is safer. I need to check that `AdConfig.launch` exists with this signature.

The Backgrounds, Neon and Text listeners get the same treatment. A test should check three things: action 0 finishes, action 1 finishes only when the action already equals the edit-image string, and any other value launches the WhatsApp coroutine once off the main thread.